The order screens (certify status lookup, apply confirmation, and others) unwrap API responses and switch results to the main thread through a helper that sits in the `androidx.fragment.app` package under the unclear name `n0_2`, with members `a` and `b`. Nobody reading a call site can tell what it does, and it sits in a library package it has nothing to do with. The response-unwrapping and observe-on-main-thread step should live in the app's own rx package under a descriptive name. Every request chain should behave exactly as it does now.

Today every network call in this consumer follows the same chain. It calls `NetworkClients.getApiService()`, passes the result through `.b(n0_2.a)`, and subscribes on `Schedulers.io()`. It then calls `n0_2.b(a7.b.i, "bufferSize", observable, mainThread, a7.b.i, "source is null")` to move delivery onto the main thread before a `g7.b` observer is attached. Both branches here, `getCertifyStatus` and `confirmApply`, use this pattern. Judging by the call shapes, `n0_2.a` is a transformer instance that probably unwraps the API response payload, and `n0_2.b` probably builds an observe-on stage. Its argument list, a buffer size, the source and the scheduler, plus the two validation messages, reads like an inlined observeOn. The trouble is naming and placement, not behaviour.

I'm moving this into `app.rx`, next to `SchedulerProvider`, as `ResponseDataTransformer`. The transformer instance becomes `INSTANCE` and the scheduling helper becomes `observeOn`. I'm keeping the exact same argument list rather than reshaping the helper into something tidier, such as a single method that takes only the observable. That keeps each call site a mechanical rename, so nothing about buffer size, the scheduler or the error messages can drift. A cleaner signature can come later. I'm also leaving the redundant `Objects.requireNonNull(scheduler)` calls and the unused `SchedulerProvider` lookups alone, since removing them is out of scope.

The same pattern runs through many other files: HomeLoadCallback, CertifyBankFragment, OrderTwoFragment, ContactPickClickListener, CertifyResultListener, OrderWaitPayFragment, PasswordResetConsumer, BankCardFragment and probably more. All of them have to switch in the same pass, or the build keeps a dependency on the old class. Once nothing references the old helper, it can probably be deleted. A test should pin down that `observeOn` still delivers on the scheduler it is given, and that `INSTANCE` unwraps a successful response and propagates failures just as before.